Toast messages across the app go through helpers with mismatched names, such as one for plain text and a separate one for the "added to favourites" notice. I want a single, consistently named way to show a short toast. The payment screen's cancel, failure and remote-error messages must keep showing exactly the same text.

Today PayWebViewActivity shows three toasts through ToastUtil.showToast, each wrapped in runOnUiThread. One is for the remote failure tip, one for pay cancel and one for pay fail. Each passes a String resolved by ResourceUtil.getString2. Elsewhere, WangYunAdapter calls ToastUtil.showCollected for the favourites notice. Every caller has to remember which verb fits its case, and that split is the friction I want gone. I am settling on one overloaded name, show. It takes a resource id, a String, or only a Context for the collected message, which maps to R.string.zx_top_btn_remarked. I am not keeping showToast as an alias, because two names for one action is exactly the inconsistency being removed.

Overload resolution matters here. getString2 probably returns a String, so these calls should bind to the String variant and not the int one. I still need to check its return type. The runOnUiThread wrapping stays, since the callbacks may arrive off the main thread. Every other caller of the old names has to move over as well, and this file's ToastUtil import needs a look so it resolves to com.taldenix.qiming.common. A test should pin each payment callback to its correct string and to a short toast duration.